The cloud control service can ask the cloud for the alarms it has cached for a device, but it cannot ask for the device's cached properties, even though the response type for that already exists. Callers need a way to request those cached properties. It should behave like the alarm request: the same module, device and availability checks, the same error codes, and the same tracing, with success or failure reported through the usual callback. The service must also keep building against the renamed service-type method and the renamed software and hardware version getters.

Today `getCacheAlarm` is how this service asks the cloud for the alarms it keeps about a device. It first fails with `ERR_MODULE_UNSTARTED` if the module is not running. It then fails with `ERR_USDK_DEVICE_NOT_FOUND` if `getDevice` returns null. Next it opens an `OperationTrace` and runs `checkDeviceAvailable`, and only after that sends a request through `BusinessCenter`. `GetCachePropertyResp` is already imported, but nothing here sends the matching request, so callers have no way to ask for cached properties.

I'll add a sibling public method that takes a device id, a `Trace` and an `ICallback<Void>`, and follows the alarm flow step by step. The module check and the device lookup come first and fail straight into the callback without tracing, because the operation trace needs the device. After that the trace is named for the new operation. If the availability check does not return `RET_USDK_OK`, I record that error on the trace before failing.

The request is a `GetCachePropertyReq` with:
- a timeout of 15;
- the trace id, or an empty string when `diTrace` is null;
- the native bridge as sender;
- the module name and the device id.

It goes to `BusinessCenter` with the same 15 value. In the response handler I always record the response's error number on the trace. A non-zero error number goes to `ErrorUtil.resp2Error` and then `CallbackCaller.failure`; zero gives `success(null)`.

I could have folded this into `getCacheAlarm` with a flag, or pulled out a shared helper. The request and response types differ, though, and the alarm path has its own trace name. A flag would make both paths harder to read. Two short methods that mirror each other are easier to review, and a shared helper can come later if a third cached query shows up.

Because the callback is typed `Void`, this call only says whether the cloud accepted the request. Any property values in the response are not passed to the caller from here. Probably they reach the device through the normal property update path, but that still needs a look before I describe the method that way.

Two renames elsewhere also touch this file. The base class method `getProtocolType3` is now `getServiceType`. So the `@Override` here has to follow it, and the upload trace has to read the "pipe" value through the new name; it still returns 1. The `extendedInfo` getters used when building the version report are renamed too: `getSoftwareType`, `getSoftwareVersion`, `getHardwareType` and `getHardwareVersion` become `getSoftType`, `getSoftVersion`, `getHardType` and `getHardVersion`. The request setters they feed keep their names. I should check the other callers of the old base-class name so none are left behind.

Tests for the new method should check:
- the three early failures return the expected errors;
- an availability failure is recorded on the trace and passed to the callback unchanged;
- the request carries the device id, module name, a timeout of 15, and an empty trace id when no trace is given;
- a non-zero error number fails through `resp2Error`, and zero succeeds with null.

A separate check should confirm the "pipe" trace value is still 1 and the version report still gets the four software and hardware fields.